When the game-data configuration arrives while the floating activity is open, pressing that activity's finish button closes the game's host activity instead of the floating one. The finish button should close only the floating activity, even after configuration arrives.

Today, when the callback sees the guide or forum entries, it stores each URL through GuideView.getInstance(manager.activity) and GameBBsView.getInstance(manager.activity). Storing a plain string this way forces the views to be fetched or created against the game's host activity. The shared profile views, probably including whatever AccountView's finishButton acts on, then seem to end up tied to the host activity and not the open FloatViewActivity. So a click finishes the wrong screen. I could try to pass the floating activity in instead, but the callback has no reliable reference to it, and it may not be open at all.

The URLs are really configuration, not per-instance state. I'll make GuideView.currentUrl static. GameBBsView.homeUrl needs the same change, and readers of both fields need a look to confirm they still compile and read the value correctly. The test should open a FloatViewActivity and then feed the callback both entries. After clicking AccountView's finish button, the floating activity must be finishing and the host activity must not.